AgElectronPageFragment still refers to the generated binding class FragmentAgElectronPageBinding, but the page's binding class is now named AgElectronPageBinding. With the old name the fragment no longer matches the generated bindings and the module cannot compile. The fragment should use the current binding so the electronic-games page builds and works again.

The fragment imports FragmentAgElectronPageBinding and declares its lateinit binding field with that type. Elsewhere in the project the data-binding mapper is being rewritten with a long list of imports from com.briderix.pie.databinding. That list is probably where the class names for each layout are settled, so the old Fragment-prefixed name likely no longer resolves. The cause is a naming mismatch, not a logic fault. The fix is to change the import and the field type to AgElectronPageBinding.

I could keep the old class name with an alias or a wrapper instead, but that would hide the mismatch rather than resolve it. Renaming keeps the fragment aligned with the generated code. Any inflate or bind calls in the file that name the binding class also need a look, and so does any other code that refers to the old name. The check that matters is that the module compiles and the page inflates and binds its views as it did before.